The sync job tests label each job with internal codes: J91, J93, J94, J95, J96 and J99. These codes appear in the class comment and in every section divider. Anyone reading the tests without the planning notes that defined those codes can't make sense of them, and the codes add nothing the plain descriptions don't already say. Please remove the job codes from the comments. Each section should still be named by what it covers, such as two-way sync or topic subscriptions. The test behaviour must stay exactly the same.

The test class carries a Javadoc that begins with "One test per sync job (J91, J93, J94, J95, J96, J99)". Each group of tests is introduced by a divider such as "// ---- J91 two-way sync ----" or "// ---- J99 Firestore data access ----". Nothing in the file gives those numbers any meaning. A reader can't map them to anything, and the description after each code already says which job the tests exercise. The codes are noise tied to some outside numbering scheme, and they will go stale if that scheme ever changes.

My plan is to remove the parenthesised list from the class comment so that it reads "One test per sync job: each starts where the program starts it…". I also strip the code from each of the six dividers and keep the descriptive words. That leaves "Firestore data access", "two-way sync", "missing-patient repair", "allergy rebuild", "push message handed to the messaging service" and "topic subscriptions". I could rewrite the comments more heavily or add a legend explaining the codes. A legend, though, would only preserve the thing that is unclear. Keeping the existing descriptions unchanged is the smallest edit that loses no information.

Only comments change. Test method names, assertions and setup, such as uploadPatientWritesTheDocumentAndClearsThePendingFlag or the allergyFixCompleted preference check, are left alone. No test result should change and no new test is needed, since nothing behavioural is affected. Other files in the change probably carry the same codes in comments or docs. Those still need a look so the cleanup is consistent. A quick search for the J-number pattern across the project should confirm that none remain in this class or elsewhere.